The About screen test checks version display and the update flow, but it never covers the user agreement link. Tapping the agreement entry should open the in-app web view on the app's agreement document page. Without a test, a broken link or a wrong URL could ship unnoticed. The test should pin down that behaviour alongside the existing update-check cases.

Today the test builds `AboutActivity`, checks the "V1.0.0" label, and triggers `check_update` three times: newer version, same version, then server unavailable. For the last case it calls `server.stop()`. I want to extend the same test to tap `tv_agreement3` and assert that a `WebViewActivity` intent starts. That intent's "url" extra should equal the agreement document path with `system=app`. I'm keeping it in one test and renaming it to say so, since the activity is already built and set up. A separate test would only repeat that setup.

Stopping the server outright probably leaves the test harness in a state that is awkward for anything that runs afterwards. So I'd switch to a `serverDown(true)` helper, which presumably exists in the base test class; that still needs a check. The agreement click doesn't hit the network, so it should work even while the server is down. `getNextStartedActivity` has to return the agreement intent and not some earlier one. The update checks only show dialogs and toasts, so that should hold, but it's worth confirming. `assertOpens` checks the target class, and an exact string match on the URL catches any drift in host, path or query.